The default values for the main and fake passwords are typed out as separate string literals in several places: the settings backup writer and the entry screen's login and password-reminder code. If one copy changes and the others don't, backups and login disagree. These defaults should be defined once and shared everywhere.

Today the settings backup serializer writes change_password and change_fake_password by reading DefaultPreferenceUtil with the literal fallbacks "super" and "12345". Entry repeats those same literals twice: once where it builds the message with both values, and once in login(). Nothing ties the copies together. If the default is edited in one spot, a user who never set a password could get a backup holding a different value from the one the app actually compares against. The preference keys are duplicated too, but the fallback values are what can silently diverge.

I'll put the two defaults on SpcSetting, in the db package, as DEFAULT_PASSWORD and DEFAULT_FAKE_PASSWORD. Every call site then reads the same value, and the backup file and Entry both import that class. I keep the values exactly as they are, so stored preferences and existing backups behave the same. I should also search for any other "super" or "12345" fallbacks, for example in a preference screen or in the restore path, and point them at the same constants. A test should check that, with no stored preference, the backup output contains the same defaults that the login path uses.